In the range card settings dialog, the flag that tracks whether the entered minimum, maximum and step are all acceptable is named with a single letter. That makes the validation block harder to read and to review. It should get a descriptive name so its purpose is clear, with no change in behaviour.

In the dialog's OK handler, a boolean called v starts true. Each limit is checked on its own: min_new must be at least 25 and not above max_new, max_new at most 10000 and not below min_new, and step_new between 1 and 250. A value that passes is written to Global.RANGE_CARD_MIN, RANGE_CARD_MAX or RANGE_CARD_STEP, and any failure clears the flag. At the end the flag picks whether result.ValueChanged gets 1.0 or 0.0. The name v says nothing, so I'm renaming it to valid at its declaration, its three assignments and the final test.

This is a pure rename of a local variable. No other code can refer to it, so nothing else in the file or the project has to change. I'm leaving the partial-save behaviour, the max-rows check and its Toast, and the odd indentation of the ValueChanged call as they are, so the rename stays separate from any logic change. A test would only need to confirm that the results are the same as before: 1.0 when all three values pass and 0.0 when any one fails.